Image selections in the pick-image flow still build ImageModel with the old imagePath argument and navigate through the static BaseFragment.navigateWithDefaults helper. They should pass the picked path under the model's current local-path field and navigate the way other screens now do. The goal is a consistent model and navigation API across the app.

PickImageSelectionHandler has two branches. When fragment.navigateId is R.id.p_eDrawImage, it adds an ImageModel with imagePath set to the picked path to the view model, then runs PickImageAction with type 2. Otherwise it calls BaseFragment.navigateWithDefaults with the fragment, the id and a bundle holding the model under "IMAGE_NAVIGATE". Elsewhere the model's local path is being unified under the iconLocal argument, and ImageSaveCallback and AlbumActionHandler are moving to it. Fragments also now expose navigate(destinationId, bundle) directly, as KpopNavigateAction and AnimeNavigateHandler use. So I construct both models with iconLocal = imagePath and replace the static helper with fragment.navigate(navigateId, bundle).

The bundle key and the control flow between the two branches stay exactly as they are. I still need to check that navigate on this fragment type accepts a positional id and a bundle, and that iconLocal is nullable like imagePath was. A test should cover both branches. In the draw-image case, the added model should carry the path in iconLocal and the follow-up action should still run. In the other case, navigation should go to navigateId with "IMAGE_NAVIGATE" holding that model.